The UI tests' key helper can send a key to the wrong screen. When a step has just asked for a screen change, such as a dialog's OK going back to the mailbox or the world, the helper picks its target before that change is made. The key may then be lost, or the wait for it may hang. The new mailbox tests depend on this working. When a wait times out, the failure should also say what is on screen, because a bare timeout gives little to go on.

Today `key` reads `current()` at once, calls `keyPressed`, and then `taken(target)` waits for two things: a `callSerially` marker to run, and the target's `keyCode` and `releasedKey` to be cleared. The display hands on its events in order, and screen changes are among them. So if a screen change was asked for just before the key, as when the mail form's send or back is followed by the right soft key, `current()` can still return the old displayable. The helper then waits on the wrong screen's fields, while the key lands on whichever screen the change leaves showing. The mailbox flows now chain form commands straight into soft keys, so this happens.

My fix is to drain the queue first. I call `taken(null)` before reading `current()`. That posts a serial marker and waits until it has run, so any screen change queued before it has been made. `taken` then has to accept a null target: with none, only the marker is waited for, and the `cleared` checks are skipped. The check for a null midlet context stays as an early exit. I prefer this to polling for a particular screen in each test, because it keeps the ordering rule in one place. It also matches how the display orders its events, with no guessing about how long to wait.

When a wait fails, the 60 s assertion message should name what is showing. I build that text with `shown()`: the current screen's class name, plus `screen`, `subMode` and `current` where that screen has those fields. A field that `get` cannot read is skipped by catching `RuntimeException`. To test this, the mailbox cases should send the form, press the right soft key, and assert the canvas is back on the world (10). They should also check that fire on a mail row reaches the mailbox and not a stale form.